The LoginBean setters, and the setters in the other data-binding beans, tell the binding framework about changes using hard-coded numeric property ids. Those numbers only work while they match the generated id table. Adding or renaming any @Bindable property can shift the table and quietly stop views from updating. The ids should follow the property names automatically.

Right now setNewSession, setSelectedDeal, setCountDownStr, setCountDown, setTelNum and setIdCode each call notifyPropertyChanged with a literal integer such as 37, 51 or 90. These integers are the ids that data binding generates per @Bindable property name, and that table is global across the module. That is why the same number shows up in several beans, for example 14 for countDown and 74 for showProgress. Comments in sibling beans already admit that the ids must match the generated table and can shift. A literal that falls out of sync still compiles, and the UI just stops refreshing. Replacing each literal with the matching BR field ties it to the name, so the compiler catches renames and regenerated ids are picked up automatically.

I need to import the module's generated BR class into every bean. I also have to use the name the generator actually produces. In MeBean, for example, setLogin has to notify BR.isLogin, so each name needs checking against its getter or field. The stale warning comments can go. A test should set each property and assert that a registered OnPropertyChangedCallback receives the BR id for that property.